The purchase tests in the merchant centre cover the suppliers' goods list, the history and the receipts, but two user paths have no tests. The first is choosing a city from the purchase list's search control, which should reload the list with only that city's goods. The second is tapping the shop name on a wholesale product's detail page, which should open that supplier's shop. Both paths cross several screens, so a regression could go unnoticed. Please add tests that pin down both behaviours using the existing server fixtures.

The purchase test class opens the 采购 tool through `centreTool` and checks that the rows match the four fixture titles: 矿泉水 550ml 整箱, 纯牛奶 250ml 整箱, 纯棉T恤 批发 and 橙汁 1L 整箱. Nothing checks the city filter or the link from a purchased product back to its supplier. I only want tests here. The production screens probably already handle both paths, so the work is to drive them from the test and assert on what comes out.

For the city path I reuse `centreTool("采购")` and wait until all four rows have loaded. Then I click `R.id.search_all`. It should start the picker for a result, and I check that the intent's "integer" extra is `SearchActivity.TYPE_CITY`, so the wrong picker type fails loudly. Next I feed back a result of `RESULT_OK` with "上海市" under "data" through `shadowOf(purchase).receiveResult`, the same way the picker would return it. I expect the list to reload to exactly one row, 纯棉T恤 批发, and that depends on the server fixture placing only that item in 上海市. The short `AppRule.idle(350)` before the click is there because the click may be ignored until the screen settles or some debounce passes. I'm inferring that, so it needs a check against the list screen.

For the shop path I don't go through the centre. I build a bare `Activity` with Robolectric and call `MallListActivity.startWithPurchase(from, "全部", "", "全部", 0, 0, true)`, which matches how the user centre's purchase tool opens it. I take the started activity with `ProductMgrTest.next()` and wait for its rows. Then I call `onItemClick(null, 0)` directly on its `MallListFragment`, which avoids depending on list-view layout under Robolectric. Row 0 should be 矿泉水 550ml 整箱. On the product page I wait until `R.id.product_shop` exists and reads 京东郊批发部, because the detail loads asynchronously and the view may be missing at first. After the same idle I click it. The next started intent must target `ShopDetailActivity` and carry "5602" in its "string" extra. That value is the supplier's user id in the fixtures, so the test proves the link goes to the supplier and not to the buyer's own shop.

The new imports are `MallListActivity`, `MallListFragment`, `ShopDetailActivity`, `SearchActivity` and `org.robolectric.Robolectric`. No other file should need to change, provided the fixture data and the helpers `rows`, `ProductMgrTest.next` and `ProductMgrTest.text` already behave as I rely on. That is worth confirming.